The install code compares the result of `PlatformResolver.getPlatform()` against bare integers such as 1 and 2. The same goes for 7 in the AIX architecture check. Readers have to rely on nearby comments to learn what each number means. These checks should read as named platforms, so that the meaning is clear and consistent across every action and condition.

In `ISCCheckProcess`, the Unix branch that runs commands through /bin/sh -c fires when `PlatformResolver.getPlatform() == 2`, and only a comment says that 2 means UNIX. The same magic numbers recur across the wizard and product actions and the platform condition: 1 for Windows, 2 for Unix, and 7 for AIX via `getUnixArchitecture()`. I'll compare against the named constants in `IPlatform` and import it, `IPlatform.UNIX` here and `WIN32`/`AIX` elsewhere. Local constants per class would only scatter the definitions again.

This has to be behaviour-neutral. `IPlatform.UNIX` must equal 2, `WIN32` 1 and `AIX` 7. I should check that against what `PlatformResolver` actually returns before relying on it. The remaining comments such as "2 identifies UNIX platforms" become redundant but stay harmless. A test should confirm that on Unix the shell path is still taken and on Windows it is not, with identical branch selection before and after.